Saving a suit composite in the editor trims the empty border but comes out one pixel short on each axis. A design that fills columns 10 to 49 and rows 5 to 84 is saved as 39×79 instead of 40×80, so the rightmost column and bottom row of the artwork are lost. Separately, pressing back shows the "Are you sure want to back?" dialog, but the editor closes anyway without waiting for the answer. The saved image should keep every drawn pixel, and back should leave only when the user confirms.

The trim routine scans the composite for the first and last set pixel in each direction. Both colEnd and rowEnd are inclusive indices of pixels that are set. It then calls Bitmap.createBitmap with a width of colEnd − colStart and a height of rowEnd − rowStart. Passing a difference of two inclusive bounds as a size is an off-by-one error. The fix is to add one to each dimension, and I'll correct the comment so its example reads 40 by 80.

The guard requires both differences to be greater than zero. So a design exactly one pixel wide or tall still skips the trim and returns the untrimmed croppedImage. I'm keeping that threshold as it is. Adding one cannot overrun the bitmap, because colEnd and rowEnd are inside it.

onKeyDown builds and shows the exit dialog for key code 4, then falls through to super.onKeyDown. That call runs the default back handling, so the activity probably finishes while the dialog is still on screen. The existing comment even says so. Returning true after alert.show() consumes the key. The dialog's Yes and No listeners then decide whether to close.

I'm also loosening startCrop and processComposite from private to package-private. Test code in the same package can then drive cropping and compositing directly instead of going through the whole UI. That is probably cleaner than using reflection.

A test should place a 40×80 box at offset 10,5 inside an otherwise empty save frame, save, and confirm the dialog. It then checks that the written JPEG decodes as 40×80 and that ShareCreation shows a 40-pixel-wide bitmap. A second check should press back and confirm the editor is still running while the dialog is open.